When the panel response is malformed or comes back with no rows, the fragment swallows the error and shows nothing. The bad response is still kept and saved with the instance state, so it fails the same way after rotation or restore, and the user has no retry option. A response that can't be parsed should be dropped and the retry option shown. The same goes for a bad extra-data response, which should be dropped.

Right now fillPanel parses the JSON with Gson and takes the first row from getRows(). If the list is empty or the JSON is bad, an exception is thrown and the catch only prints the stack trace. The fields stay unchanged, restResponse still holds the bad string, and no retry option appears. The success path has the same problem. It stores extraRestResponse before calling applyExtraData so onSaveInstanceState writes it out, and the existing comment even says it should survive a parse failure. So a malformed extra response also gets saved and replayed.

The fix goes in the catch blocks, since they are the one place every parse failure ends up. In fillPanel I set restResponse to "" and make retryLayout visible. In applyExtraData I only set extraRestResponse to "". That function has no retry layout of its own that I know of, so I won't add one. The comments that describe the old behaviour need rewording. I still need to check that the restore path treats an empty string as "no response" and doesn't try to parse it. Tests should cover an empty rows list and malformed JSON. Both should leave the response empty and, for the panel, show retryLayout.